The re-login page for social accounts still reports its creation through the login callback, passing the launching Intent and the page's rpage. It also takes its avatar placeholder and the WeChat, QQ, Baidu and Weibo icons from a separate drawable holder. The other login pages (SMS, QR code, password, the lite re-login page) are moving to the client's page lifecycle hook and to the main drawable resource class. This page should do the same. It matters because the client should see one consistent page-creation signal and one resource class across all login screens.

Right now `onViewCreated` calls `initViews`, then `showLastLoginWay`, which writes into `avatarView`, `wayNameView`, `submitView` and `otherWayView`. It then calls `getLoginCallback().onPageCreated(activity.getIntent(), getRpage())`, followed by `afterViewCreated` and `initFingerLogin`. Inside `showLastLoginWay` the fallback avatar and the compound-drawable icons for each last login way all come from `AccountRes.Drawable2`.

The sibling pages are switching to `getPageLifecycle().onCreate(activity)` and to `AccountRes.Drawable`, so this page needs the same treatment. If it is left alone, the client gets its creation signal by a different route than every other login screen. That route is probably going away on the client interface, and `Drawable2` is probably being folded into `Drawable`.

I will make two kinds of change and keep everything else in place:
- **Page creation.** Replace the callback call with the lifecycle call in the same spot. It still runs after `showLastLoginWay` and before `afterViewCreated` and `initFingerLogin`.
- **Drawables.** Repoint the five references (`psdk_my_main_login_img`, `psdk_icon_resns_wx`, `psdk_icon_resns_qq`, `psdk_icon_resns_bd`, `psdk_icon_resns_wb`) to `AccountRes.Drawable` with the same names. Those names need a check that they exist there.

The lifecycle call receives only the activity, not the rpage. Anything on the client side that relied on this page's rpage arriving with the notification will need to get it another way. That needs a look, but all the other pages accept the same narrowing, so I will follow them rather than keep an rpage-carrying overload for this one page. The branching logic stays untouched:
- the avatar falls back to the placeholder only when `getLastIcon()` is empty;
- WeChat, QQ and Weibo still set `needToSMSUI` when unavailable;
- Baidu sets its icon unconditionally.

Other login pages get the matching edits, and the client interface should be checked so the old call is no longer needed.

A test should check two things. First, `onCreate` is invoked exactly once with the hosting activity, after the views hold their last-login values. Second, for each last-login case the right icon from `AccountRes.Drawable` is set on `wayNameView`, and the placeholder avatar appears when no last icon is stored.